The booking confirmation screen lets a member rate the booking and download its voucher, but no test checks either. A regression here would only show up with real members. I want the booking tests to cover both. A rating sent without a comment should be refused on the screen. A rating with a comment should be stored with that booking on the server, and the feedback form should then give way to the thank-you text. Tapping the voucher should ask the server for that booking's voucher, and the member should not see the server-error message.

Today the booking tests reach the confirmation screen in one way. They pick a stay on the calendar to get a BookingSummaryActivity, click btn_booking_confirm, and open the BookingConfirmationActivity that nextScreenOf reports. That sequence sits inline in the first booking test. A second test needs it too, so I'll pull it into a small confirm helper that takes the summary screen and returns the confirmation screen. The existing test then reads as one line, and its behaviour does not change. I prefer this to copying the three lines, because the new test is about what happens on the confirmation screen, not how it is reached.

The new test books a Studio at the resort on page 2 and reads the voucher number from tv_voucher_no. It then checks the feedback flow against the server's record of the booking rather than the screen alone. First it clicks btn_booking_confirm_submit with no comment and asserts that the booking still has no Rating. The SeekBar starts at 9, so the test waits until its progress is 9 before moving it to 8. Probably the screen sets that default after it loads. If the test set 8 first, the screen could overwrite it and the test would become flaky.

With a comment typed into etfeedback, the test submits and waits for the submit button to become GONE. It then asserts that the server holds Rating 8 and Comments "Quick and clear", and that tv_booking_feeback is visible. For the voucher, it clicks rlt_rounded_voucher and waits until the server calls include GenerateCVText and the latest dialog is no longer showing. A null or different latest toast counts as a pass; only the server_error_from_api text counts as a failure.

One edge case: ShadowDialog.getLatestDialog could be null if the download never shows a progress dialog. I expect the screen to show one, and that is worth confirming. Outside this test, I still need to check that the fake server records a submitted rating and comment on the booking, so that booking(voucher) returns them. It should also answer GenerateCVText with something the screen treats as success. If either is missing, the fake server needs that support before this test can pass.